FilteredSlot no longer matches the names and signatures of the PressurePlateBase hierarchy it extends. Its constructor takes the old flag-set type, and it builds its default state through a state-definition call that is no longer the shared convention. Its overrides for computing power input, converting between meta values and states, and creating the state container use names the base class no longer declares. The entity lookups also use query forms that differ from the rest of the code. The class should compile and behave as before under the current base-class API.

FilteredSlot extends PressurePlateBase and overrides a set of hooks. Right now it takes a FlagSet2 in its constructor and seeds its default state through stateDefinition.any(). Its overrides are named getEntityPower, stateForValue, valueOfState and buildDefinition. Sibling classes such as ScalableSlot and the pane blocks are moving to Material constructors, stateDefinition.getStore(), and the names getPowerInput, getStateFromMeta, getMetaFromState and createBlockState. Each of these methods carries @Override, so once the base class takes the new names, FilteredSlot fails to compile. The fix is to align each signature with the new names rather than keep the old ones as extra methods, because nothing would call them.

The entity lookup also needs care. The axis-entity case currently calls getEntities with a null AbstractAnimatedWidget cast, and the particle case calls getEntitiesOfType. I plan to express both as getEntities with a class token plus the box. That keeps the two branches symmetric and stops using null as an implicit type hint. Whether World2.getEntities(Class, BoundingBox) returns exactly what the old calls did, especially whether the old null form meant "any entity" rather than "animated widgets", still needs a look. That decides whether the axis-entity branch changes behaviour. The default branch and the filter logic that follows stay as they are.

The meta mapping keeps its asymmetry: only 1 decodes to powered, and getMetaFromState emits 1 or 0. A test should construct FilteredSlot with each inventory kind and check several things. The default state should be unpowered. getStateFromMeta(1) should be powered, while 0 and 15 should both be unpowered. The round trip through getMetaFromState should hold. getPowerInput should still give maximum output when a filtered item or particle emitter in the box fails its filter, and zero otherwise.